Many of the Robolectric UI tests declare their own copy of the same helper. It walks an activity's view tree to find the Compose root, so the test can read and act on semantics nodes. The copies appear as local functions inside test methods and as private members of test classes, in several packages. This duplication makes the tests harder to keep consistent. The test suite should define this lookup once and share it, and every test should behave exactly as before.

The running-tasks test defines a local compose(v: View) inside its test method. It returns the view itself if it is a RootForTest. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first root found. It needs View, ViewGroup and RootForTest imports only for that purpose. The same one-liner also appears in SaveMapDatasetDialogTest, ManageCachedDataActivityTest, BRouterTestActivityTest, the WMTS wizard test, MessageListActivityTest and the listedCachedMap helper. I'll move it to the shared test utility file in com.miberen.mapapp, which already holds bindAppService, and make it a top-level function with a short doc comment.

Each caller then drops its own copy. Callers outside com.miberen.mapapp import com.miberen.mapapp.compose and drop the View, ViewGroup and RootForTest imports if nothing else uses them. Some files keep View, for example where a nodes helper takes a View parameter. I keep the name and signature unchanged so that every call site, such as texts() calling compose(activity.window.decorView)!!, compiles untouched. Because the shared function is a top-level declaration, a leftover local or private copy would shadow it quietly rather than clash, so I remove each one. The behaviour is identical, so the existing assertions in these tests are the check, for example that shown text starts with the caching_map string. There is no new test to write. Other test files not yet listed probably carry the same copy and should be checked.